When a broadcast message contains a markdown link, such as "[Spring sale](https://shop.example.com) is on", the chat shows it as plain text. The link cannot be tapped, so the server never receives a "clicked" metric for the broadcast. It does receive "opened" and the reply. Agents need to know whether customers follow the links in their broadcasts.

The wanted outcome: the link part renders as a real link in the message bubble. Tapping it after opening the broadcast from its push notification records a manual "clicked" metric on the server for that broadcast.

The text parser already produces a result with both a `value` and a plain `text`. `PatternPartsBuilder` and `TextBundleToMessagePartMapper` build `MessagePart.Text(textContent = parsed.text)` and keep only the plain string. `HcMessageView` then sets `textView.text = item.text`. Whatever the parser put in `value` is dropped, probably a styled sequence carrying the link spans, so the bubble shows "Spring sale is on" with nothing to tap. The fix is to carry `value` alongside `text` in every place a `MessagePart.Text` is built, including the `[$title]($url)` fallback for non-video URLs. The view should prefer `item.value ?: item.text`. I could reparse in the view instead, but the parser already ran with the sender role, so passing its output through is simpler. Keeping `text` as the fallback covers parts that have no value.

`MessageModel.messageType` defaults to `NONE`. I'll derive it from `from` instead: customer, agent, otherwise system. That way a model built without an explicit type still gets a sensible rendering path. Whether anything else depends on `NONE` still needs a look. In the test helper `startSdk`, the private `ViewModel` clear method is found with `startsWith("clear$")`. That misses a method named plainly `clear`, so I'll compare the part before `$` with "clear".

The push test should go beyond opened and replied. After the activity opens, it walks the decor view for a `TextView` whose text starts with "Spring sale". This also pins that the markdown brackets are gone. The test then sends a down/up `MotionEvent` pair at (1, 1), which lands on the link at the start of the message. It then waits for `(id, "clicked", "manual")` in the server metrics before continuing with the reply. The view search needs a small recursive helper over `ViewGroup` children, and it has to poll because the message renders asynchronously.